LoadingInfo carries its payload as an untyped Any?, so callers never learn what kind of data a load result holds. We want LoadingInfo to carry its payload type, so code can state and check what a result contains. This handler, which now fails to compile, must keep working.

PagingLoadHandler's invoke takes an Any? and casts it to LoadingInfo. Kind 0 goes to handleEpisodes and any other kind goes to handleComics. Both ignore LOADING emissions, and on any other status they remove the data source from episodeList or comicList. The rest of each function reads data with an unchecked cast. LoadingInfo is becoming generic, LoadingInfo<out T>, and mapData will take a typed transform. After that the bare cast to LoadingInfo no longer compiles.

Because the value arrives as Any?, there is no real type to cast to. A cast to LoadingInfo<Episode> would be unchecked under erasure and would claim more than the code knows. So I use the star projection, LoadingInfo<*>, on the casts and on both parameters. Reading status still works, and the existing unchecked casts on data keep their current behavior. The same change to LoadingInfo<*> is needed in the other files that cast to LoadingInfo. A test should check that a LOADING emission is ignored and that SUCCESS and ERROR each detach the source exactly once, for both kinds.